The reg reminder screen's handler coordinates its worker thread and its switch through a bare number, 1038. Other screens do the same with other numbers. Nobody can tell what a code means, or whether two screens reuse one. Each message code should have a readable name in one shared place.

Right now the InitActivity for the reg reminder main screen starts a thread that runs UpdateProduct and then calls handler.sendEmptyMessage(1038). The handler's switch matches case 1038 and logs "RegRemindermain_UpdateProduct" before it checks productresult. The sender and the receiver agree only because both sides type the same literal. A typo on either side would fail quietly: the message would simply never be handled. Sibling screens follow the same pattern with 1029, 1010, 1102, 1103, 1104 and 1045–1048.

I'm moving the code into ConstDefault.HandlerMessage as RegRemindermain_UpdateProduct, named after the log tag, and importing ConstDefault here. Switch cases need compile-time constants, so the value has to be a static final int. An enum won't fit the int field msg.what without extra mapping. The value stays 1038, so runtime behaviour is unchanged. The other screens' handlers get the same treatment. It's still worth checking that no two constants collide.